Some helpers in InstallUtils assign a result to a local variable and then return it straight away. This adds noise and is the kind of thing lint flags. These methods should return their expressions directly, keep exactly the same behaviour, and match the cleanup going on across the installer and launcher classes.

getSdcardDirPath builds the external storage path plus "/" plus destDirName into dirPathSec and returns it. isVersionAtLeast compares getVersionCode against minversion into meetsMinimum and returns that. Neither local is used again or makes anything clearer. The comments already explain intent: the secondary location is a fallback, and a missing package yields -1. So returning the expression inline loses nothing. I keep the comments because they carry the reasoning the variable names only hinted at.

Behaviour must be identical. The concatenation order stays the same, and the comparison stays >=, so a version equal to minversion still passes and -1 still fails any non-negative minimum. The same tidy-up applies elsewhere: inlining createLaunchIntent in LauncherBase, inlining the InstallRunnable in InstallActivity, and dropping the now-redundant casts on findViewById there. There is no new logic, so existing tests should pass unchanged. If a test for isVersionAtLeast exists, the boundary where the version equals minversion and the -1 case are worth keeping.